Preference reads in the fragments go through a second set of PrefUtil accessors, getString2 and getInt2, alongside the regular ones. Two parallel ways to read the same keys are confusing and can drift apart. Every caller should read member and settings values the same way, with unchanged results.

Right now this fragment reloads MEM_GEN and MEM_NO through PrefUtil.getString2 and getInt2 on every onCreateView call. It also reads MEM_NO the same way when it calls ServerApi.realtimeMeetSuccess with the page number. The other fragments read MEM_GEN, MEM_NO, MEM_TYPE, type_special_menu, PUSH_MEETING_RECV and the video_chat_open_today_ keys through the same "2" variants. The reason for two parallel accessor sets is unclear. I'd rather move every call site to plain getString and getInt than keep the "2" names as thin wrappers, because leaving both in place invites new code to pick either one.

The risky part is the defaults for missing keys. MeetingPlaceFragment compares user_no to -1, and SpecialMeetingFragment treats user_no <= 0 as logged out. VideoChatFragment and openPushMeeting null-check the strings they read. I still need to confirm that getInt and getString return the same values as the "2" variants when a key is absent, and that both sets read the same preference store. A test should pin down both cases. A stored MEM_NO must be passed unchanged to realtimeMeetSuccess. A missing MEM_NO must still produce the logged-out value, and a missing string key must still come back as null. All remaining callers in the project need the same switch before the "2" methods can go.